The IRC relay does not work in two ways. The bot connects without a nickname, so a server that rejects an empty NICK refuses it and nothing is delivered. Long messages are split by character count, so text with non-ASCII characters can produce lines over IRC's 512-byte limit. The bot should register under the logged-in user's id, and every line it sends should stay within 512 bytes including CRLF.

When the socket opens, the bot sets up its writer and reader but never gives `nick` a value. The NICK line it later sends is probably empty, and a strict server answers with 431 "No nickname given" and drops the registration. The user id is the natural nick here, and `UserSession` already holds it, so I'll set `nick` from `UserSession.getUserId()` right after connecting. I still need to check where `nick` is read, to confirm registration uses it after this point. The length check compares `raw.length() > 500` in chars, and `split2` cuts parts of 400 chars. A UTF-8 char can take up to 3 bytes, so a 400-char part of non-ASCII text can run well past 512 bytes.

I'll measure `raw` in UTF-8 bytes against 510, which leaves room for CRLF. I'll split with `400 / 3`, so that any part is at most about 400 bytes however the text is made up. Splitting by exact byte budget would pack more per part, but `split2` takes a char count, and the worst-case divisor keeps it simple. Surrogate pairs are 4 bytes for 2 chars, so they fit. There will be more parts now, and each still waits 200 ms first. The test should pin down four things. It should answer a bare NICK with 431, see "NICK" plus the user id first, and check that every PRIVMSG line is at most 512 bytes with CRLF. It should also rejoin the chunks, taking the count from the first part rather than a char formula.